The native ad widget in the player view shows an ad for 20 seconds, hides it for 5 seconds, and repeats until it is detached. Both durations are written as bare arithmetic inside the widget. They should live with the app's shared configuration so they can be found and tuned in one place, and the code comments should stop repeating numbers that might drift.

Today showAds makes the widget visible, clears any pending callbacks on handler, and posts a runnable after 1000 * 20 ms that calls finishShowAds. finishShowAds hides the view and posts a runnable after 1000 * 5 ms that calls showAds again. The two keep rescheduling each other until the widget is detached. The durations are inline literals, and the comments copy them ("Delay 1000 * 20 = 20000 ms", "1000 * 5 = 5000 ms hidden"). Anyone changing the cadence has to edit both the call and the comment, and the values are hard to find from outside this class. The class already depends on the app package through LogUtils, so reading the values from the app's Constants class fits the existing structure. A resource or an injected config would add plumbing this simple timer does not need.

I import Constants and pass NATIVE_ADS_TIME_CLOSE and NATIVE_ADS_OPEN_AGAIN to postDelayed. Those constants must exist in Constants as millisecond values matching 20000 and 5000 so behaviour does not change. I still need to check that. The visible-time comment loses its number, but the hidden-time comment still says 5 s, so it must be kept in sync with NATIVE_ADS_OPEN_AGAIN. The removeCallbacksAndMessages(null) step and the show/hide loop stay the same. A test with a controllable looper should confirm the visible and hidden phases last exactly the constant durations, and that no further step runs after detach.